Components in the transaction monitor take their services dependency as the concrete TransactionServices class in the top-level package. Exit calls, detectors, interceptors and reporters should instead depend on the common TransactionMonitor abstraction. Then they stay decoupled from that implementation and can be built or tested against any monitor.

BaseExitCall imports TransactionServices from the transactionmonitor package. Its constructor takes that type and passes it straight to the superclass with a null second argument. The body never uses anything specific to TransactionServices, so the parameter can be the common TransactionMonitor type instead. The same coupling appears across the module. ExitCallRegistry2 reads getLimit from it, CleanupInterceptor casts to it to call cleanup, and the detectors only forward it to super. Changing BaseExitCall alone would leave mismatched signatures. So every constructor, field and cast gets retyped together, and any now-unused imports are dropped.

Things to check: TransactionMonitor must expose every method these callers use, including getLimit and cleanup. The superclass constructor of BaseExitCall must also accept TransactionMonitor; that probably needs a look. Call sites that pass a TransactionServices instance still compile only if that class implements TransactionMonitor. A test should build a BaseExitCall subclass from a TransactionMonitor and confirm the instance reaches the superclass.